TrackFormatPredicate and the other Predicate implementations depend on the j$ desugaring helper Predicate$_CC for and, negate and or. They should build against plain java.util.function.Predicate with no dependency on the j$ support library, and keep their current combinator behaviour.

TrackFormatPredicate implements java.util.function.Predicate, but its and, negate and or methods route their default branch through Predicate$_CC.$default$and, $default$negate and $default$or from the j$ package. These are static helpers that take the receiver explicitly. That ties the class to a helper library that has no place in ordinary source and that may not resolve on the compile path. The interface already provides these as default methods, so the natural fix is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), then drop the j$ import. The case/switch structure stays as it is, and the default branch still delegates to the interface.

The same pattern appears in many sibling classes, including ReelSequenceFilter, IdPredicate, EventPredicate and PredicateAdapter. Some of them also import j$.time.Duration or j$.util.Objects/Optional, which need switching to the java.* equivalents. A test should confirm that and, or and negate on a TrackFormatPredicate still combine correctly with another predicate and invert the result.